The search grid needs a key mapper and a content-type mapper in ValueMapper so it can be wired up like the other grids. It matters because nothing in the project defines how those two values are derived. Calling them should fail loudly rather than return a made-up value.

ValueMapper is a single class that switches on the int stored in intervalCount. The constructor argument picks which branch runs, and shared static instances such as FLOW_FILTER_MAPPER (14), IDENTITY_MAPPER (15) and CHANNEL_CLASS_MAPPER (17) are exposed as constants. The search grid, which SwitchingLambda 23 refers to, needs a key function and a content-type function. I can't find any code in the project that defines what either one computes. I'll add two constants, KEY with index 18 and CONTENT_TYPE with index 19, so callers can reference them like the existing mappers.

I'm not going to guess at their bodies. At the top of the dispatch, before any other branch runs, I check for 18 or 19 and throw UnsupportedOperationException with a clear message. That way a wrong key never quietly corrupts the grid. The same dispatch could return obj unchanged, as the identity case probably does, but that would hide the gap. The grid's wiring in other files also needs to use these constants, and that still needs a look. A test should check that both constants throw on invoke and that indices such as 0 and 15 keep their current behaviour.